Opening the game's store page crashes the app when the device has no app that can handle the store link. Following a URL on such a device already does nothing harmlessly. The store page should behave the same way, quietly doing nothing instead of crashing.

The openApplicationPage path in Utils builds an ACTION_VIEW intent for the store link (a market:// URI for google_play). It then calls startActivity on the activity inside a runnable, and nothing guards that call. If no installed app can resolve the intent, Android throws ActivityNotFoundException and the game goes down. openURL already catches this case, so the fix is to handle the store page the same way: wrap the startActivity call and swallow ActivityNotFoundException with a short comment pointing to openURL. I could check resolveActivity before starting, but that would be a second pattern next to the one openURL already uses. It can also be affected by package visibility rules on newer Android, so catching the exception is simpler and consistent.

In the UtilsScreenTest view-intent test, I keep the existing check that the market URI is started. Then I turn on Robolectric's checkActivities(true) on the application shadow so unresolvable intents throw. After that I call openApplicationPage again and assert that no exception escapes and that getNextStartedActivity returns null.